ChooseBBSListActivity hardcodes the full GetMyCommunityList web service address in both of its community list requests. Other screens use different hosts for the same endpoint. Changing the backend therefore means editing every screen. The address should come from one shared place, so all screens call the same server.

Both requests in ChooseBBSListActivity build a ZmStringRequest with a literal URL ending in Community_WebService.asmx/GetMyCommunityList. They differ only in the "type" param: "0" in one and "1" in the other. The same path appears as a literal in SecondFragment1, MyCommunityActivity and the FirstFragment variants, each with its own host and a mix of http and https. That mismatch is the real problem. A per-file constant would still leave the hosts out of sync, so I'll point both calls at the shared API.GetMyCommunityList. Params already come from API.getParams, so API is the natural home for it.

The endpoint path and parameters stay the same, so responses should parse as before. The request may now reach a different host and scheme than this file hardcodes, which I should keep in mind. API.GetMyCommunityList has to exist and resolve to the intended server. I'll do the same sweep for the sibling endpoints: GetCommunityList, GetLookCommunity, GetAdByArea, GetPostList, GetCollectionList, GetDiscoverList and IMAGE_URL. A test should check that both type variants request the API value.